The login flow signals its handler with bare integers. For example, 4 means "login failed" and 5 means "captcha fetch failed", so readers need comments to know what each number means. The listeners and the handler should refer to these message types by meaningful names so the code reads clearly and stays consistent.

Today GameLoginListener calls activity.handler.sendEmptyMessage(4) in three places: the non-success branch of the success callback and both onFailure overloads. Ms1LoginListener and LoginResultListener send 4 as well, and PicCodeListener sends 5. LoginHandler switches on 0, 4 and 5. LoginActivity already declares RESULT_CODE_0, RESULT_CODE_4 and RESULT_CODE_5, but those names only repeat the number, so nobody uses them. I'll rename them after their meaning: MSG_SUBMIT_LOGIN_INFO, MSG_LOGIN_FAILED and MSG_PIC_CODE_FAILED. Then I'll point every sender and every case label at them.

Renaming, rather than adding new constants next to the old ones, avoids two names for the same value. The values stay at 0, 4 and 5, so behaviour doesn't change. The constants are protected static final and these classes probably share the package, so access should work. They are compile-time constants, so they are valid as switch labels. I still need to check for other references to the old RESULT_CODE names. A test should confirm that a failed game login still reaches the "登录失败" toast and re-enables btnLogin.